The plan-selection icon in the subscription screen builds its layout through helper calls with unclear names for sizing, borders and backgrounds. It also casts the composer to the concrete implementation class and closes groups through an unclear method. This makes the code hard to read and review, and it ties the code to internal runtime details. The icon should read like ordinary Compose code, using the public modifier and `Composer` APIs, while keeping exactly what it renders today: 16 and 18 dp icons, a 1 dp border, a white rounded fill, and the same group structure.

`PlanIconContent` dispatches on a switch id. In the first branch it reads the `changed` flags, decides whether to skip, and then emits one of two replaceable groups. If the plan is selected, it shows the ready-select drawable with the `selected` string. Otherwise it shows an empty rounded box. A later branch, which receives an `AnimatedVisibilityScope`, draws a similar bordered box on an 18f-sized modifier. Every step goes through calls whose names tell me nothing: `K_2.final__3`, `K_2.while__3`, `K_2.goto__3`, `native__2.this__3` and `native__2.case__2`. The composer is cast to `ComposerImpl`, and each group ends with `while__3(false)`.

The problem is readability and coupling, not behaviour. A reviewer can't tell that `final__3(modifier, 16f)` means a 16 dp size. Nor can they tell that the nested `while__3`/`goto__3` pair means width then height, or that `case__2` paints a background. Casting to `ComposerImpl` also depends on the concrete runtime class when the `Composer` interface already provides `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The sibling chat and transition files are being moved to the same public APIs, so this one should match them.

I'll replace each helper with its named modifier: `size(16f.dp)` and `size(18f.dp)`, `border(1f.dp, borderColor, shape)`, `width(size.dp)`, `height(size.dp)` and `background(color, shape)`. I'll cast to `Composer` and close groups with `endReplaceableGroup()`. I considered just adding wrapper functions with readable names around the old helpers. That would keep the unclear calls underneath and do nothing about the `ComposerImpl` dependency, so I'd rather use the standard extensions directly. The other unclear calls are not modifier or composer mechanics: `native__2.if__4`, `continue__2.implements__3`, `else__2.l` and `throw__2.if__4`. I don't have clear public equivalents for them, so I'll keep calling them.

The main thing to get right is modifier order, because Compose applies modifiers left to right and order changes drawing. In the unselected box, the innermost call applies the border to the incoming modifier. Then comes `while__3` (width), then `goto__3` (height), and finally `case__2` (background). The chain must read border, width, height, background in that order, with the 16f size and the `RoundedShapes.rounded(size)` shape unchanged. In the animated branch it is size 18, border, then background. The group keys -422996202 and -422680374 must stay identical so slot-table identity doesn't shift. The color constants and the flag masks must also stay as they are: 14, 91 with result 18, and the 2/4 bits. The `.dp` conversion needs imports for `background`, `border`, `height`, `size`, `width` and `dp`. The `K_2` and `ComposerImpl` imports then become unused.

Other files are getting `@file:OptIn(InternalComposeApi)` for some composer calls. I should check whether anything used here needs it. The group calls probably don't, but I'll confirm it compiles cleanly. Any other callers that relied on passing a `ComposerImpl` into this lambda should still work, since the cast to the interface is looser.

A test should pin down the rendered result of both states. The selected icon should be 16 dp with the tint color 4288302591. The unselected box should be 16×16 dp with a 1 dp border of 4292009215 over a 4294967295 rounded fill. The animated variant should be 18 dp. A screenshot or semantics-bounds test covering the selected and unselected toggles would catch both an ordering mistake and a mismatched group.